When a web message arrives from the page, converting it into our message object keeps only the payload, whether string, array buffer or legacy data. Any ports sent with the message are lost, so the receiver cannot reply on a transferred channel.

The conversion in LottieCacheHandler has two branches. If the boundary message exposes a typed payload, it switches on payload.getType(): 0 for a string, 1 for an array buffer, and null for anything else. Otherwise it falls back to boundaryMessage.getData(). Every branch that builds message.WebMessageData builds it from the payload alone. The portHandles value, which is probably built earlier in the method from the boundary message's ports, never reaches the result. So the ports are dropped whatever the payload type.

I'll use the constructor overload that takes the ports alongside the data, and I'll pass portHandles in all three places so no branch stays inconsistent. The default case still yields null, as before. I need to check that the two-argument constructor accepts a null or empty port array. A test should send string and buffer messages with and without a transferred port, and check that the ports come out on the converted message.